Leg views in the trip itinerary show stale data when they are reused. A transit leg with no route code keeps the route icon, direction text and colors of whatever leg the view showed before. A leg with few intermediate stops can still draw the ellipsis from an earlier, longer leg. Separately, lifting a finger anywhere on the view fires the shortcut listener, even when the press was nowhere near the shortcut. Each leg should render only from its own data, and the shortcut should respond only to taps inside it.

The binding method that fills the view from a leg clears mIntermediateStops but never resets mDrawIntermediateEllipse. The ellipsis is set only when a leg has more than three stops. So once a view has drawn the ellipsis, it keeps drawing it for every later leg. In the default transit branch, the whole block that sets mDrawable, mFromDesc, the letter paint color, the background color, mLightColor, mEllipseColor and mIsWalkLeg sits inside the routeCode != null check. The existing comment admits that a leg without a route code inherits all of this from the previous leg. Since these views are probably recycled in a list, that is a visible bug rather than a theory.

For the ellipsis, I set mDrawIntermediateEllipse to false right after clearing the stops. The stop-trimming logic then turns it back on only when it applies. For the transit branch, only the RouteDrawable truly needs a route code, because it uses the route letter. The text color, route color and light colors come from leg getters that take fallbacks, such as getRouteColor(Color.BLACK) and getRouteTextColor(Color.WHITE), and the headsign comes from getHeadsign(). So I move bgColor out of the check and build the drawable only when there is a route code, setting mDrawable to null otherwise. Everything else now runs for every transit leg. I could reset all fields at the top of the method instead. But the walk and other branches already assign their own values, and scattered defaults would be harder to keep in sync. I still need to check that the drawing code handles a null mDrawable without crashing. The walk path may already rely on that, but I want to confirm it.

In onTouchEvent, ACTION_UP calls mShortcutClickListener for every up event, and the comment says so. I add a check that the up position lies in mFromShortcutBounds, the same rectangle used to detect a press on the shortcut. I use the up coordinates rather than remembering the down position, so dragging off the shortcut cancels it, as with normal buttons. performClick still runs for every up, so general clicks are unchanged.

Tests should bind a long leg and then a short one to the same view, and assert that no ellipsis is drawn. They should bind a routed transit leg and then one with no route code, and assert a null drawable with the new leg's colors and description. They should also send an up event outside the shortcut bounds and check that the listener is not called, while one inside still calls it.